The observer and action adapters that forward events name their callback parameter `obj`. That says nothing about what the value is, which makes the forwarding code hard to read and review. In ComboPayTypeSelectObserver, `update` should name its argument for its role as the member event passed to the type-select component. Behavior must stay exactly the same.

Today `update(Observable, Object obj)` first asks PatchProxy.isSupport whether a patch covers this method. If one does, it hands `observable` and `obj` to accessDispatch and never reaches onMemberEvent. Otherwise it forwards both to `typeSelectComponent.onMemberEvent`. The only problem is the name `obj`. The value is a member event, so I rename it to `event` everywhere it appears: the signature, both Object arrays given to PatchProxy, and the forwarding call. The method hash string, the flag constant, the Class arrays and the branch structure stay the same, so dispatch is unaffected.

Renaming a parameter is purely local. Java overriding and the Observer contract do not depend on parameter names, so callers need no change. Each sibling adapter gets a name that fits what it forwards: `event` for bus and member events, `cart`, `viewModel` or `alarms` where a cast reveals the type. No test needs to change, but existing tests for the patched and unpatched paths should still pass. Compiling is enough to catch any leftover reference to `obj`.